The class that reads track details from a bundled asset is hard to follow. Its local names are all-lowercase run-ons or generic placeholders. The artist value is held in an untyped object and cast back to a string. Metadata fields are requested by bare numbers that only a comment explains. The sibling stream and track fetchers are being tidied the same way. This class should read like them, with clear names, typed values and named metadata keys, so reviewers can check it without cross-referencing key numbers. What it returns, and when, must stay exactly the same.

Today `fetchInfo` takes an array of `AssetFileDescriptor`s and reads only the first. If that element is null, it returns `TrackInfo.empty()`. Otherwise it points a `MediaMetadataRetriever` at the descriptor's file descriptor, start offset and length, and pulls title, artist, album, year, duration and genre. If the artist is missing it falls back to the album artist. It builds a `TrackInfo` through `TrackMetadataBuilder` and releases the retriever in a `finally`. The `AsyncTask` overrides pass the array through and deliver the result to the listener unless the task is cancelled or the listener has been cleared.

The problem is readability, not behaviour. The keys are passed as 7, 2, 13, 1, 8, 9 and 6, and a comment maps them to title, artist, album artist, album, year, duration and genre. The artist lives in an `Object obj` and is cast to `String` when handed to `setArtist`, even though `extractMetadata` already returns a `String`. Parameters and locals are named things like `filedescriptors`, `mediametadataretriever`, `aobj` and `obj`, which say nothing about their role. `StreamInfoFetcher` already uses the `MediaMetadataRetriever.METADATA_KEY_*` constants, so this class is the odd one out.

I'll switch every key to its named constant: `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_ALBUM`, `METADATA_KEY_YEAR`, `METADATA_KEY_DURATION` and `METADATA_KEY_GENRE`. Each must resolve to the number the comment lists, or a field silently changes. The artist becomes a `String` local, which removes the cast. The throwaway `trackinfo` local goes away and the builder result is returned directly. That is still inside the `try`, so the `finally` still runs `release()` on that path. I'm choosing named constants over a local lookup table or a loop over keys because the sibling fetcher already uses the constants, and inline calls keep the album-artist fallback readable.

The renames are mechanical. The constructor parameter becomes `trackInfoListener`, matching `StreamInfoFetcher`. `doInBackground` takes `params`, `onPostExecute` takes `result` and casts it to a `TrackInfo info`, and the retriever becomes `retriever`. Every catch variable becomes `e`. The two catch clauses in `fetchInfo` can both use `e` because each catch parameter is scoped to its own block, and the one around `release()` sits in a separate `try`. None of this touches the public surface. The constructor signature and the overridden method signatures keep the same types, so callers need no change.

The edge cases stay as they are, and the Javadoc stays accurate. An empty array still throws on `descriptors[0]` before the null check. A null first element still yields `TrackInfo.empty()`. Any `IllegalArgumentException` or other `RuntimeException` from `setDataSource` or extraction is still printed and falls through to the empty result. The `IOException` catch around `release()` remains. Cancellation still clears the listener, and `onPostExecute` still checks both `isCancelled()` and the listener before calling `onInfoLoaded`.

A test should pin down the key mapping, since that is the only place a typo could change output. With a fixture carrying title, artist, album, year, duration and genre tags, each field should land in the matching `TrackInfo` slot. With the artist tag absent but the album-artist tag present, the artist should come from the album artist. A null first descriptor should give an empty `TrackInfo`. A cancelled task should not call the listener.